The UI tests tap list rows and buttons through performClick without first checking that the view is actually laid out and visible. That means a row or button a real user could never tap can still pass the test. The approval test's review-list step should also confirm the row is on screen before clicking it.

In the approval test, the ShenPi_PiGai screen loads, and the code waits until rowWithTitle finds "采购工具7301" in the recycler. It then calls performClick on that child straight away. performClick fires the listener regardless of whether the row has a size or is visible, so a zero-height or hidden row would still pass. Other tests around this one are moving from manual measure/layout calls and bare clicks to a shared assertRowShown or assertShown check before interacting. I want this test to do the same, so the suite behaves consistently.

I'll assert on the exact child I'm about to click, found again with rowWithTitle, rather than on the recycler as a whole. That way a wrong or off-screen row fails at that point. The helper probably lives in the shared test base classes and needs a look to confirm it lays out the parent when needed. The test should fail if that row is not actually shown.